The preview of an alarm's proofs misbehaves around its video page. If the app goes to the background and comes back, the surface is destroyed and made again, but the first media player is never released, so it lingers next to the new one. A clip whose video size is not known yet cannot be played. Turning the phone while the preview is open does not bring the preview back with its pages. The video should play in all three cases, old players should be freed, and a rotated preview should come back on the page it was showing.

In PreviewFragment the video page registers a SurfaceHolder callback. surfaceCreated sets up and starts a MediaPlayer, and surfaceDestroyed only logs. When the window system tears the surface down and builds it again, as it does on a trip to the background, surfaceCreated runs a second time and makes a second player. The first one is never released and stays bound to a surface that no longer exists. The fix belongs in surfaceDestroyed: release mediaPlayer and set it to null, so the next surfaceCreated starts clean. Pausing the player and reattaching it instead would mean tracking its state across the gap. Releasing it is simpler, and it matches what surfaceCreated already does, which is to build a player from scratch.

The sizing code sets the surface height to getScreenWidth(getActivity()) * videoHeight / videoWidth. That is integer division, so a width of 0, which a clip of not-yet-known size reports, throws before playback starts. I'll change the height only when videoWidth is greater than 0, and otherwise leave the surface at its layout height. Guessing an aspect ratio would be worse than keeping the layout's value.

Rotation is a separate cause. PreviewFragment only has a constructor that takes proofUrl, type and devType and stores them in fields. When the activity is recreated, the fragment manager rebuilds restored fragments through a no-argument constructor. There isn't one, so the restore can't work, and even if it could, the fields would be empty. The usual cure is to add a public no-arg constructor, have the existing constructor put the three values into an arguments Bundle, and read them back in onCreate before gConfiguration() runs. I'll keep the three-argument constructor so the callers that build pages probably don't need to change. I should still check how the pager adapter creates pages, because a restored adapter may reuse fragments the manager brings back.

To test rotation, the test harness needs a way to turn the phone. I'll give AppHost a rotate() that recreates the top activity and pumps the looper, in the same style as its other helpers.

The test file has grown repetitive, so I'll pull out three helpers. openAlarm runs the query and returns the proofs ListView. videoSurface finds the pager page whose videoView is visible and whose fake holder has callbacks. After a recreate, stale pages may linger, and the callback check probably picks out the live one. surfaceCreated fires every callback and idles the main looper. The existing test then continues past the first play. It fires surfaceDestroyed and then surfaceCreated on the same holder and expects two players, the first in ShadowMediaPlayer.State.END and the second playing. Tapping xxRel should still return to AlarmDetailsActivity.

A new test sets a media info provider of MediaInfo(3000, 0) so the clip has no known size. It opens the second proof and expects "2/2", creates the surface, and expects one playing player. Then it rotates and expects PreviewActivity still on top, still showing "2/2". Creating the new surface should give a second player that plays, and closing the preview should go back to the details screen. Together these pin down the release on destroy, the zero-width guard, and the restore through arguments.